The soul campfire block class is hard to read. Its constructor and placement code wrap each chained property setter in nested BlockState casts. Its locals have meaningless names such as flag, flag1, entity and blockstate1, so a reader cannot tell what a boolean actually tests. Please clean this up so each condition reads like its meaning: being placed in source water, having been lit when water arrived, being a fire projectile, having a shooter who is allowed to ignite, and a shape blocking the smoke column. Behaviour must stay exactly the same. This is readability only, and it matches similar tidying in nearby mixins and the enchantment code.

Right now SoulCampfireBlock builds its default state in the constructor by chaining func_206870_a calls for LIT, SIGNAL_FIRE, WATERLOGGED and FACING, with a (BlockState) cast around every intermediate result. The placement method, func_196271_a's DOWN branch, and the placement return do the same. Each setter already returns BlockState, so those casts do nothing except bury the property order under parentheses. Dropping them gives a flat chain that reads left to right, and the types are identical.

The second problem is naming. In the placement method, flag means "the fluid at the position is source water". It drives both WATERLOGGED and, negated, LIT, so I'm calling it inSourceWater. In the fluid-receiving method, flag is the LIT value read before the water goes in, and it gates the smoke and sound effects, so it becomes wasLit. In the projectile hit handler, flag is the fireball-or-burning-arrow test and becomes isFireProjectile. The entity returned by func_226913_a_ is the shooter, so it's named shooter. flag1, which combines "no shooter, a player, or mob griefing allowed", becomes shooterMayIgnite. In the smoke-column check, flag is the VoxelShapes overlap test and becomes blocksColumn. I'm also inlining blockstate1 into the func_226915_i_ call because it is used once.

I'm not extracting helper methods or restructuring these conditions, even though the projectile logic could become a predicate. Pure renames keep the change easy to review and clearly behaviour-neutral. That matters because several of these conditions are subtle.

One is the && versus || precedence in the projectile check: a fireball always counts, while an arrow counts only if it is burning. Another is that the smoke-column shape is queried at pos rather than blockpos, which the existing comment calls out. Rewriting either would risk changing behaviour. I'm keeping every operand in the same order so short-circuiting is untouched. That matters for ForgeEventFactory.getMobGriefingEvent, which must still be reached only for a non-null, non-player shooter.

The comments above these lines describe behaviour rather than variable names, so they stay valid. I need to check that no comment in this file mentions flag by name. The fire charge mixin has such a comment and is being updated alongside. The other edits in that group are the basalt generator's soulSoilBelow, the flint and steel firePos and fireState, the Soul Speed enchantment's maxLevel and entryId, and removing redundant Block casts in the render-layer setup. They follow the same pattern, so the naming style should stay consistent across them.

For verification, compilation is the main check, since only casts and local names change. A behaviour test should still confirm that placement in source water yields WATERLOGGED true and LIT false. Placement elsewhere should yield LIT true, and SIGNAL_FIRE should track a hay block below. Water flowing into a lit fire should extinguish it. A flaming arrow from a player should light an unlit, dry fire. A fireball from a mob should light it only when mob griefing allows, and a waterlogged fire should never ignite from a projectile. Smoke-column detection should still find a signal fire under a non-blocking column.